The parcel reader for SignInOptions keeps the values it reads in locals named only after their field ids, field2 through field5. Nobody can tell which one holds the URL or the package name, or which boolean is which, without working out the constructor. Give the locals names that say what they hold, so mistakes in argument order are easy to spot. Parcel behavior must stay exactly the same.

Right now createFromParcel in SignInOptionsCreator reads two strings and two booleans into field2, field3, field4 and field5. The booleans default to false and the strings to null when a field is absent. The nested field-id branches route each id to its slot, unknown ids go to skipUnknownField, and ensureAtEnd checks the boundary. The values are then passed to the SignInOptions constructor in field-id order 2 to 5. I plan to rename them url, packageName, installIfNotAvailable and handleCodeInApp, matching what the constructor takes in that position. That should probably be checked against SignInOptions itself before I settle on the names.

This is a pure rename. The defaults, the branch structure, the skip handling, ensureAtEnd and the argument order all stay as they are. I am not going to restructure the nested conditionals into a switch, because that would mix a behavior-sensitive rewrite into a naming change. I am giving OAuthCredentialCreator, TokenCreator and ProviderResultCreator the same treatment so the creators read alike. A round-trip test should write a SignInOptions with distinct values for all four fields and check each one comes back in place. A second test should check that a parcel missing the booleans yields false and one missing the strings yields null.